In the personal center list, pulling to refresh while a load-more is still in flight can wipe the list and fill it with a later page's items, as if they were page one. Also, when a load-more fails, that page is skipped for good. The list should stay correct whatever order responses arrive in, and a failed page should be fetched again on the next load-more.

In the non-first branch, the `getCenterList` callback reads the `page` field when the response arrives, not the page it asked for. The increment on load-more and the reset on refresh probably happen elsewhere in the fragment and need a quick check. So if a refresh resets `page` to 1 while page N is still pending, page N's `onSuccess` sees `page == 1`, calls `adapter.clear()`, and adds the wrong items. `onError` only shows a toast and leaves `page` advanced, so the next load-more jumps past the failed page.

I will capture the page being requested in a final local, `requestPage`, and use it for the empty-page and first-page checks. In `onSuccess` I will drop any response whose `requestPage` is greater than the current `page`, because that means a refresh has started since. In `onError` I will step `page` back when it is above 1, matching how an empty later page already steps back.

Tests should cover three cases. A late page-2 success after a refresh must leave the list alone. A page-1 response must still clear the list. A failed page 2 must cause the next load-more to ask for page 2 again.